When the correct-answer points badge is tapped several times in quick succession, an earlier tap's timer hides the badge too soon after a later tap. Each tap should keep the badge visible for the full delay measured from that latest tap.

Right now onClick sets the text, makes pointsCard visible, and posts a fresh Runnable on a new Handler that sets the card to GONE after 1200 ms. Nothing tracks those posts. If a user taps at t=0 and again at t=1000, the first runnable still fires at t=1200 and hides the badge only 200 ms after the second tap. The second hide then runs against an already hidden card. The fix is to remember the pending hide and cancel it before posting a new one. That means keeping the Handler and the Runnable as fields, hideHandler and hideBadge, and calling removeCallbacks on the old runnable when one exists.

I could reuse a single Handler created in the constructor. But the Handler binds to the calling thread's Looper, and creating it in onClick keeps that binding the same as it is today. The null check covers the first tap. A test should tap twice inside the delay and check that the card stays VISIBLE until 1200 ms after the second tap, then goes GONE.